When the server answers with an HTTP error status (400 or above), the request sender throws while reading the response instead of returning the status code and body. Callers need the error code and any server-supplied error message so they can handle failures properly.

Right now HttpRequestSender reads the status with getResponseCode() and then always wraps urlConnection.getInputStream() in a BufferedReader. For error statuses, HttpURLConnection throws an IOException from getInputStream(). So the responseCode is captured, but the body is never read, and the caller probably ends up on the exception path without the server's error text.

My approach is to choose the stream based on the status. For codes of 400 and above I read getErrorStream(); otherwise I read getInputStream(). getErrorStream() can return null when there is no error body, so in that case I fall back to an empty ByteArrayInputStream. That way the existing readLine loop builds an empty string instead of hitting a NullPointerException. I could have caught the IOException and retried with the error stream, but checking the code first is clearer and avoids relying on an exception for normal flow. This needs the InputStream and ByteArrayInputStream imports. Tests should check three cases: a 4xx or 5xx response with a body returns that body along with the code; an error status with no body yields an empty string; and 2xx responses behave as before.